When a new child profile is created, the caller is told only the entered name and task list. The new child's id is never passed on, so the next screen cannot refer to the saved child. Creation should report the new child's id together with its name.

The wrapper ChildProfileScreen overload takes a nullable onCreated typed as (String, List<String>) -> Unit. It falls back to a no-op and forwards to the main composable. There, the LaunchedEffect keyed on state.saved and state.created calls onCreated(state.name, state.tasks) for a new child. The server-assigned id is what navigation needs to go on to things like the schedule. It is dropped even though save() already records dto.childId in the state.

I am changing the callback to (Long, String), carrying the id and the name. The task list goes because the caller can probably reload it by id. Both overloads need the new type, and the wrapper's default lambda still fits. The main composable will pass state.childId!!, which relies on childId being set whenever created is true. The reworked save() path still needs a look to confirm that holds. Every caller that passes onCreated has to be updated. A test should create a child and check that onCreated receives the non-null returned id and the entered name.